The position list adapter no longer builds now that a contract's `pnl` is probably a plain `double` rather than a boxed `Double`. It still calls `doubleValue()` on that field. The positions screen needs to compile again and keep showing the same day change and day percentage.

When a quote arrives, the adapter does the following. It stores `quote.price` as `marketPrice`. It puts `Double.valueOf(quote.prevClosePx)` into `pnl`. It sets `avgCost` to market price minus `pnl`. Later, the day percentage is formatted as `avgCost * 100.0 / pnl` with a trailing "%". Both places call `pnl.doubleValue()`, which only works on a boxed `Double`. Other code is being realigned to renamed fields and methods, and `pnl` is probably now a primitive, which would explain the break. I still need to confirm this in the contract class.

The smallest fix is to use `pnl` directly in both expressions. The `Double.valueOf` assignment still compiles because it unboxes into the field. I am not adding conversions or null checks: a primitive field cannot hold null, and the arithmetic stays the same.

A test should check two things with a market price of 10.50 and a previous close of 10.00. First, `avgCost` comes out as 0.50. Second, the percentage text matches the comment's example, "5.00%".